The app has no screen for browsing venues. Users should be able to open a venue list from a menu entry, and it should appear in its own hosted screen. That gives venue browsing a proper place in the app's navigation instead of leaving it unreachable.

ResourceIds is a final class that re-exposes R.id values as public static final int constants, kept alphabetically in a block with entries such as loadingViewId, progressBar and video_view. Code elsewhere probably goes through this class rather than R directly, so any new view or menu id that the venue feature uses has to be mirrored here. Otherwise callers fall back to raw R.id references and break the convention.

The new screen needs a menu item id for opening the venue list, plus a root view and a container view for the host layout, probably for swapping in the venue list content. I add menu_venue_list, venue_host_container and venue_host_root in alphabetical order. The matching ids still need to be declared in the layout and menu resources, and the activity or fragment that uses them still has to be written. A test should confirm that selecting the menu entry opens the host screen and that the container shows the venue list.